The splash screen no longer compiles against the rest of the app. It calls a GIF-start method and reads an orientation config flag that the GIF view and app config no longer provide. It needs to build again, still play the splash GIF and keep its orientation handling.

SplashActivity buffers the splash GIF into a byte array, hands it to gifView through setBytes, and then calls startGif(). It does this in two places. In onUserLeaveHint it forces portrait when AppConfig.lockPortrait is set. Neither name matches what the GIF view and the config expose now, so the activity probably fails to build. The other screens are moving to one shared rotation flag, onFlagCopy2, and the GIF view starts playback through startAnimation(). I will switch both GIF call sites to startAnimation() and read onFlagCopy2 here too. This is better than adding aliases back into AppConfig, which would keep several names for one setting.

One thing needs a check. The other screens lock portrait when onFlagCopy2 is false, but this hint handler acts when it is true. I have to confirm which sense is meant before relying on it. A test should confirm the splash GIF still appears from the bytes it is given.